RecordListObserver and several sibling classes do their null checks and equality checks through helpers on `jl2`, with method names such as `OOO000`, `O0000OO` and `o00Ooo0O` that do not say what they do. Reading or reviewing these observers means guessing at every call. The checks should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious at each call site, with no change in behaviour.

In `onChanged`, RecordListObserver calls `jl2.OOO000` on the fragment and on the record list, and calls `jl2.O0000OO` on the list before handing it to the adapter. From how they are used here and in the sibling observers and render factories, `OOO000` probably behaves like `Intrinsics.checkNotNullParameter`, `O0000OO` like `checkNotNull`, and `o00Ooo0O` like `areEqual`. I plan to map each call one for one onto `kotlin.jvm.internal.Intrinsics` and add the import. I am not writing a local helper with clearer names, because that would only add another wrapper. The Intrinsics calls are what Kotlin code emits anyway, and other files in the package already use that import.

The message arguments from `SafeDecrypt.decrypt("")` stay exactly as they are. A null record list should still throw before `adapter.records.clear()` runs, so the adapter never ends up half cleared. I still need to confirm that `jl2` really has these semantics. A test should pin down that a null list throws and leaves the adapter untouched, and that a non-null list replaces `adapter.records`.